When the Lego logging process restarts, common trace parameters saved by an earlier run are lost if the app sends a config before any action. Actions written after the restart then lack those shared fields. They should be restored so that every logged action carries them.

When LegoSendAndWriteService receives an intent carrying "init_lego_with_config", it stores the config, initialises Lego and LegoLogSender, and moves on. Saved state, meaning the config itself and probably commonTraceParams too, is restored from LegoPrefs only in the branch without a config, and only while this.config is still null. A freshly restarted process usually gets the app's config first, so that restore branch never runs. After that, this.config is set, and commonTraceParams stays empty for the rest of the process's life.

I will restore commonTraceParams from LegoPrefs.getCommonTraceParams in the config branch as well, but only when this.config is still null. That means the first config after a restart. A later config intent must not overwrite params set during this run with stale saved ones. I will also reword the else-branch comment so it says the restore depends on no config being held. The test should save a param, deliver the config intent and then an action, and check that the param appears in the written marking log. Lego's cached logDir has to be reset between tests.